The update dialog check in HomeActivity is posted to run 5 seconds after creation. If the activity is destroyed before then, the check still fires against a dead activity, which can crash or show a dialog on a closed screen. The pending check should be dropped when the activity goes away.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay to show the update dialog. Because the Handler lives only in a local variable, nothing can reach it later. onDestroy cancels the ad counter but has no way to cancel this callback. So if the user leaves, or a configuration change tears the activity down inside those five seconds, the Runnable still runs against the destroyed activity. I'll keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on that handler without my having to hold the Runnable itself.

One edge case: onDestroy now dereferences the handler field. That is fine only if onCreate always reaches the assignment, and I should check that no early return skips it. The same approach, a retained handler cleared on reset, goes into HomeFragment for its delayed next-page load. A test should finish the activity before five seconds and confirm the update check never runs.